The post grid cell's binding class does not build against the standard data binding library. It calls a view-mapping helper under an unclear name and calls `onClick` on its position listener. It also lacks the methods the adapter needs to hand a cell its post, its position and its tap handler. Without them, grid cells cannot show a thumbnail or forward a tap. The binding needs to compile and work like the other generated bindings.

Right now `ElementImageBinding`'s public constructor maps its views through `ViewDataBinding.i(...)`, whose name is unclear and which is not the library's public API. I'll use `mapBindings(bindingComponent, root, 2, null, null)`, with no includes and no id table, the same helper the sibling bindings call. The tap path calls `positionHandler.listener.onClick(index)`. The listener is probably a Kotlin function type, so the call becomes `invoke`, the same change `FilterChipsBinding` gets.

The new abstract base for the grid item declares `setItem`, `setPosition` and `setClickListener`, and `ViewDataBinding` needs `setVariable` and `invalidateAll`, so I implement all of them. `setItem` stores the post in `element`, ORs dirty bit 4 under the lock and requests a rebind so the thumbnail refreshes. Position and handler are only read at tap time, so their setters just store the values without a rebind. `setVariable` returns false because nothing is bound by variable id. `invalidateAll` resets the dirty flags to 8 and rebinds.

A test should check that `setItem` schedules a rebind that shows the new item. It should also set the position before simulating a tap with a handler attached, and confirm the handler receives that same position.